Several comments that mention CODIGO_SELECAO_ITEM run past the project's line-length limit, and this fragment's onActivityResult comment is one of them. The comments should be re-wrapped to fit within the limit, with their wording left as is, so the code stays readable and passes style checks.

In FragmentoPesquisarEventos.onActivityResult, a two-line comment explains that CODIGO_SELECAO_ITEM must match the request code passed to startActivityForResult in configuraViews and that any other result is ignored. Its first line runs too long because of the constant's name. I will re-wrap it so the break falls before "configuraViews". The words stay identical. The condition below it is also a long line, but I leave it alone: it checks resultCode, data not being null and requestCode == ActivitySelecaoItens.CODIGO_SELECAO_ITEM before reading ITEM_SELECIONADO_EXTRA_KEY.

The same overflow shows up in other comments that mention this constant. These include ActivityConsumoFiltro, ListaSelecaoItemSimplesService, VotacaoListFragment and ActivityPesquisarConvidado, so I re-wrap those in the same pass. This is a comment-only change, so no test applies. A compile and a style-check run should be enough to confirm nothing else moved.